Loading a video frame into an ImageView through setFrameImgResource quietly changes the default request options of the context's Glide RequestManager, so later, unrelated image loads inherit frame(0L) and the placeholder. Separately, one loader in the same class ignores the transformation it receives. Each request should carry only its own options.

Right now setFrameImgResource builds a RequestOptions with frame(0L) and a placeholder and passes it to setDefaultRequestOptions on GlideApp.with(context). Those options stick to the RequestManager for that context, and the Javadoc even says so. Any later load through the same manager then inherits the frame setting and the placeholder. I'll move the options onto the request itself by calling apply(options) after load(resId), and I'll rewrite the comment so it says the options apply to this one request only. I don't want to reset the defaults after the call, because that is more fragile and would also wipe anything another caller set.

In the method near line 227 the chain sets the placeholder, error, priority and disk cache strategy, but it never uses the transformation it has. I'll add .transform(transformation) before into(view). A test should check that a plain load on the same context after setFrameImgResource gets no frame option or placeholder, and that the transformation is actually applied.